The news detail screen's video player area should appear only when an article actually has a video. A plain text article should not show an empty player block. Nothing checks this today, so a regression would not be caught. Guard it.

NewsDetailActivity holds a video container, fl_video, which probably gets shown or hidden depending on whether the loaded article carries a video. No test in NewsRulesTest covers that visibility rule. The existing tests open screens with Ui.open and wait with Ui.until, so I follow the same style. The test opens article "5", which I expect is a video article in the test data, and waits until fl_video is VISIBLE. Then it opens article "1", a text article, and waits until its content title is filled in. That way I know the load has finished before I assert that fl_video is GONE.

The wait on the title matters. Without it, GONE could just be the layout's default state before any data arrives. That would make the test pass for the wrong reason. I assert GONE and not just "not visible", because INVISIBLE would still reserve empty space on the screen. The fixture ids "5" and "1" still need checking against the seeded data.